In the animated overlay's tiled layer, the two corner points are named topLeft and bottomRight. They actually hold the north-east and south-west corners. The code that turns them into the view rectangle takes top and right from the first point, and bottom and left from the second. So the names contradict what the code does, and that makes the drawing logic confusing and easy to break. Rename them so they describe the corners they really hold, with no change in behaviour.

TiledLayer builds its two corner GeoPoints from the BoundingBoxE6. The first uses getLatNorthE6 with getLonEastE6, and the second uses getLatSouthE6 with getLonWestE6. That makes them the north-east and south-west corners, not top-left and bottom-right as the field names claim. The drawing code already uses them correctly. It projects the first point and assigns its y to viewRect.top and its x to viewRect.right, then projects the second point into viewRect.bottom and viewRect.left. The only problem is the misleading names. A reader who trusts them might "fix" the rect assignments or the GeoPoint construction to match, and that would silently flip the drawn bitmap horizontally.

I could change the constructor to build real top-left and bottom-right points and adjust the rect code to match. That touches working logic for no benefit, so I'll only rename the fields to northEast and southWest. The values and how the rect is built stay exactly the same. Both fields are private to TiledLayer, but the enclosing class uses them when building viewRect, so I'll update those uses too and look for any other references in the file. Behaviour doesn't change, so no new test is needed beyond what already covers drawing. If I write one, it should check that the projected rect has left below right and top above bottom for a typical bounding box.